Our Robolectric job tests each carry their own copies of the same small helpers. These cover starting the activity another one launched, reading a view's text, and waiting for a popup dialog that holds a given view. The copies have drifted apart. One version of the "next activity" helper waits for the start and another asserts right away. One text reader throws when the view is missing. Tests also borrow helpers from each other's classes. These helpers should be common to all job tests and behave the same everywhere, so each test reads as the job it checks.

Today JobTestBase gives tests the stub server, signIn, waitFor and a plain get. The step-by-step helpers live in individual test classes. ProductDetailTest has text(Activity, id), which casts findViewById straight to TextView, and a next(from) that waits on peekNextStartedActivity. CategoryBrowseTest has its own next that asserts the intent is non-null with no waiting. UpdateTest owns dialogWith and text(Dialog, id). CollectionsTest statically imports next and text from ProductDetailTest. PublishTest and CollectionsTest still inline the wait-for-latest-dialog-then-cast sequence.

I'll move next, text(Activity), dialogWith and text(Dialog) into JobTestBase as public statics so every subclass gets them by inheritance. For next I keep the waiting form, because a start can land asynchronously after the looper runs. The asserting form would fail spuriously there. For text(Activity) I return null when the view is absent, instead of throwing. Then a waitFor condition like "2 专辑".equals(text(main, R.id.header_tab_album)) just stays false until the tab exists, and the separate null check in CollectionsTest goes away. text(Dialog) stays a plain cast, because dialogWith already guarantees the view is there. row is list-specific, so it stays out of the base: ProductDetailTest drops its copy and imports the row that CategoryBrowseTest already has. start and list stay in ProductDetailTest.

In the callers I delete the private copies and the imports they no longer need, and replace the inline dialog waits with text(dialogWith(R.id.dialog_text), R.id.dialog_text). The sequence in ProductDetailTest that waits for the latest dialog to change keeps its explicit wait and only uses text(Dialog). While I'm in this file, StubServer.start loses its port argument, so startServer calls it without one. No new test is needed. The existing job tests should pass unchanged, and they now exercise the shared helpers.